The crash-handling path in DelegatingCallback depends on a type from the Google Play Services ads internals, `com.google.android.gms.internal.ads.vu`. This couples our uncaught-exception handling to an unrelated, unclear library class. The handler should depend on our own crash settings type, and behaviour should stay the same.

Right now `handleUncaughtException` takes a `vu` as its settings argument, imported from the ads internals package. It locks on the `CrashController` held in `this.target`, builds a message naming the throwable and the thread, and then goes on to report. The only problem is the parameter type. Nothing about an ads-internal class belongs in crash handling, and its name tells a reader nothing. The fix is to swap the import and the parameter type for `crash.SettingsProvider`, the project's own settings type, and leave the body alone. I also considered wrapping the old type in an adapter, but that would keep the dependency in place.

Every caller that passes a settings object into `handleUncaughtException` has to hand over a `SettingsProvider` now. Any code that reads values from `results` probably needs to match its methods. I still need to check those call sites. The same kind of cleanup is happening elsewhere, for example with `BackCallbacks` in the back-callback code. A test should pin down two things: the handler still runs under the controller's monitor, and it still logs the thread name and throwable when given a `SettingsProvider`.